Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments or memory to know which state is meant. Make these calls state their intent by name, with no change in behaviour.

In the save-template callback, codes 3 and 6 keep the dialog open. The code then shows tipTv with setVisibility(0), sets the error text on it and returns. Any other code closes the dialog and shows a toast. The literal 0 means visible, but a reader only knows that from outside knowledge. The matching text watcher hides the same tip with 8, so the pair is hard to read as a unit. I will use View.VISIBLE here. It has the same value, so the callback behaves exactly as before, including the early return and the branch on codes 3 and 6.

This file needs android.view.View imported, because nothing currently references View. The same cleanup applies wherever 0 and 8 are passed to setVisibility. That includes the text watcher, the adapter, the presenter and the fragments, and each file may need the import too. Some comments still explain "0 is View.VISIBLE"; they become redundant, though leaving them is harmless. Since nothing changes at runtime, a compile check is the main thing to confirm. Beyond that, a test could pin down that codes 3 and 6 leave tipTv visible with the message.